The chat and bridge list item content classes name their constructor state holders with a "Delegate" suffix, e.g. deselectChatUuidDelegate and activeAccountDelegate. They are not Kotlin property delegates. They are plain MutableState/State references read through .value, so the names mislead readers about how they work. Rename them so they describe what they hold, and keep behaviour exactly the same.

ChatItemContent takes three state holders in its constructor: deselectChatUuidDelegate, platformErrorDelegate and activeAccountDelegate. It reads activeAccountDelegate.value and passes the MutableState objects straight into DeselectChatAction and ChatOpenErrorAction. It also uses them as keys to remember. Nothing here uses `by` delegation, so the suffix is wrong. I am dropping it and calling them deselectChatUuid, platformError and activeAccountState. I keep "State" on the last one because it is a read-only State whose value is read at the call site. A bare activeAccount would also clash with the activeAccount argument of ExternalChatCard, which is the unwrapped value. The remember keys and the arguments to the actions stay the same objects, so recomposition and callback identity do not change. The comment that mentions "delegate" changes to "state holder" to match.

BridgeItemContent has the same pattern with its three bridgeAction*Delegate fields, so I am renaming those in the same change. Its new names line up with the named parameters of BridgeInstanceActionHandler. These are private constructor properties, but callers that pass arguments by name would break. I still need to search for every construction site of both classes and update any named arguments. Since this is a pure rename, existing tests only need to compile and pass. No new behaviour needs pinning.